A message sent to a non-group destination can be lost when it races with the expiry sweep: the sweep may remove a queue just after it is looked up and just before the message is offered to it. Sending and expiry removal need to be atomic with respect to each other. Also, listeners currently get no deletion notification when an expired queue is removed, and they should.

Right now the non-group send path calls getDestination and then offers the message to the returned InterQueue with no lock. In the sweep, once the head message has been sent if the queue is not empty, the code checks queue.expired() and calls removeInterQueue. If the sweep runs between the lookup and the offer, the message can land in a queue that has already left interMessageQueues, and then nothing ever delivers it. I'll synchronize on the broker itself around both the lookup-plus-offer and the expired check-plus-remove, so each pair runs as a unit. That way a queue that has just taken a message probably won't count as expired any more, or the sender will get a new queue from getDestination. I'm keeping the resend call outside the lock so delivery doesn't hold the broker monitor. It still needs a look whether getDestination or removeInterQueue already lock something else, because of ordering and deadlock risk.

removeInterQueue also never tells anyone the queue is gone, so I'll add fireOnDeletion with the queue name at the end of it. As placed, it fires even when the queue was not actually removed from interMessageQueues, so whether that is acceptable still needs checking. A test should run concurrent sends and expiry sweeps and confirm no message is lost. It should also confirm that removing an expired queue notifies deletion listeners with the queue's name.